The review-notification test builds a Firebase RemoteMessage by hand and starts the messaging service itself to deliver it. That repeats delivery plumbing other tests also need, and it ties the test to the receiver class and to Firebase types. It should read as "a review push arrives" and go through the shared test path for pushes. The test should also start each run from a clean view-model state, so results don't depend on what an earlier test left behind.

At present `reviewPushTapped` builds a `RemoteMessage` with the type, title, doctor_id and booking_id fields. It hands the message to `Robolectric.setupService(FirebaseNotificationReciver::class.java).onMessageReceived`, then reads the single posted notification from the shadow NotificationManager and fires its content intent. The test only cares that a push with those data fields arrives the way the messaging host would deliver it. The builder and sender address are noise, and copying them into every push-driven test means each copy can drift from the others.

I'll route delivery through the shared `Pushes` helper instead. `Pushes.push` takes the data fields as key-value pairs, so the call site lists only what matters. The `FirebaseNotificationReciver`, `RemoteMessage` and `Robolectric` imports then go away. The rest of the flow stays as it is: the single notification, the content intent, and the RatingActivity checks. I also call `Pushes.freshViewModelFactory()` at the top of `@Before`, before the stub server starts and the user logs in. Probably a view-model factory or store outlives one test in the same process, and a stale one could show an earlier test's data on the dashboard or rating screen. Resetting it first keeps each test independent. The helper's exact behaviour still needs a look to confirm it does that.

The test should still pin down the same outcome. Exactly one notification is posted for the review push, and tapping it opens the rating flow for doctor 1 and booking 40. Only the delivery mechanism moves into the helper.